Reading a block from cloud storage in CloudRangeData can silently produce bad data. A failed range read goes unnoticed, the last block reports the full buffer size instead of the bytes left in the file, and decryption errors are only logged. Reads should fail loudly and return correct lengths.

Right now the block loop retries readContentRange up to a few times. Afterwards it ignores bOk and sets nRead to buffer.length. So a read that never succeeded is handed on as valid data. Near the end of the file, nRead also overstates the content, because the block can run past conf.fileSize_. When dKey is set, the decrypted result replaces buffer outright. That can change the buffer's length and may break later code that probably expects a buffer of nBlockBufSize_ for caching. Any decrypt exception is logged and then dropped, so the caller keeps the still-encrypted bytes.

I'll throw when bOk is still false after the retries. I'll clamp nRead to the smaller of buffer.length and fileSize_ minus nBlockBufLo_. I'll copy the decrypted bytes back into the existing buffer rather than swap the reference, and rethrow after logging. I still need to check that callers of this method handle the exception. Tests should cover a read that fails every attempt, a final partial block, and a decrypt failure.